When a coroutine that reads from the ObleTraShop table is cancelled, the database query keeps running until it finishes. The same happens in the other DAOs. The reads should stop as soon as the caller cancels, so that abandoned queries do not waste database time or hold up other work.

In ObleTraShopDao_Impl, the two suspend query bodies, one returning a List<ObleTraShopEntity> and one returning a nullable single entity, open their cursor with DBUtil.query(__db, _statement, false, null). The enclosing code appears to hand a _cancellationSignal to CoroutinesRoom.execute. That pattern is visible in other DAOs and probably holds here too, but it still needs a look. Either way, the signal never reaches the cursor query, so cancelling the coroutine cannot interrupt SQLite mid-query.

The smallest fix is to pass _cancellationSignal as the fourth argument in place of null. I would not add manual isActive checks inside the cursor loop, because those cannot stop a long step inside SQLite, while the signal can. The same one-argument change applies across the other generated DAOs: PollDao, NotificationDao, ShoppingListsDao, CommonSettingsDao and the rest, plus any others that still pass null. A test should cancel a suspended read and check that it ends with cancellation rather than returning rows. A normal, uncancelled read should still map every column as before.